The bottom dialog builder and the network error view now expose their settings as Kotlin properties, but the reservation details screen still configures them through Java-style setter calls. It should set the cancel-reservation confirmation, the remove-from-history confirmation, the error dialog, and the network error view's retry listener and error using the property form. This keeps the screen compiling and idiomatic alongside the other screens moving the same way. The texts, buttons and confirm actions the user sees must not change.

Right now the controller opens its dialogs through `navigator.showBottomDialog { ... }` and calls `setTitleResId`, `setSubtitleResId`, `setPrimaryButtonResId`, `setSecondaryButtonResId` and `setCallback` on the builder receiver. In `setNetworkError` it calls `setOnRetryClickListener(retryCallback)` and `setThrowable(error)` on `binding.networkErrorView`. The builder and the view now declare these as Kotlin properties, probably `titleResId`, `subtitleResId`, `primaryButtonResId`, `secondaryButtonResId`, `callback`, `onRetryClickListener` and `throwable`. Kotlin callers cannot reach Kotlin-declared properties through `setX` calls, so every call site has to switch to assignment. The alternative of adding explicit setter functions to the builder would duplicate the API and go against how the other screens are being updated.

The rewrite is a one-to-one mapping. Each dialog keeps the same string resources and button layout. The cancel and remove callbacks keep their bodies, including the `lifecycleScope.launch` blocks and the logic that disables and re-enables the buttons. Only `setCallback { ... }` becomes `callback = { ... }`. Two points need checking. First, the callback property's function type should accept these lambdas even though their last expression is a launch, which a `() -> Unit` type does. Second, `throwable` must be nullable, because `setNetworkError` passes a null error to hide the layout, and `retryCallback` must match the listener's type.

The same rename is needed in the other screens that build these dialogs: the compose reservation details, profile deletion, ticket code, buy-for-money details and checkout screens. The other files in the project still need a look for leftover setter calls. A test should confirm that the cancel and remove dialogs still show the same title and buttons and run the callback only on primary confirmation. It should also confirm that the error dialog shows the mapped message, and that the network error view shows for a non-null error, hides for null, and still fires the retry callback.